The news list uses names that say the opposite of what the code does. The image flag reads as "loading enabled", but it is true while the list is flinging, and then uncached images only get a placeholder. The per-item boolean and its comments talk about "favourite" items, but the value comes from whether the item has been viewed, and it greys out the title. Anyone reading the scroll handling or the title colouring is misled. I want the names and comments in the list and in its scroll listener to match the real meaning, with no change in behaviour.

Right now the list keeps a private boolean, imageLoadingEnabled, which starts false and is cleared again each time setParams runs. The scroll listener sets it through the static setImageLoadingEnabled to scrollState == SCROLL_STATE_FLING. The image-setting routine reads it: when it is true and ImageLoader reports that the source is not cached for that imgType, the view gets a placeholder (the big one for imgType 1) and the real load is skipped. So "true" means loading is held back during a fling. The name states the reverse, and the doc comment on the image method repeats the error.

The second problem is in the row-binding code. A local bFavoriteNews is set from AppState.getInstance().isViewed(newsitem.docId). It then decides whether the recommend flag may be hidden (only if findNameByHash returns a name that is not "-999"), and it is passed to setTitleColor, which uses muted greys for such titles. Nothing here has to do with favourites. The parameter name in setTitleColor and in the static setTitleColorOf, and the two comments that say "favourite", all describe the wrong concept. The value is really "viewed", probably meaning read during the current run, but how isViewed works still needs a quick look in AppState.

I can fix the image flag by renaming it to match its meaning, or by inverting it so that "enabled" becomes true. Inverting means flipping the initial value, the reset in setParams, the condition in the image method, and the expression the scroll listener passes in. Every one of those flips is a chance to add a bug in code that works today. Renaming to imageLoadingPaused keeps every comparison and default exactly as it is and only makes the reading honest. For the same reason I rename the favourite boolean to viewed and do not touch how it is computed.

The edge cases stay the same as before, and I have to keep them so. The default is false, meaning images load normally. setParams still clears the flag before it reads params. Cached images still load even while paused. The setter still returns the value it assigns, in case some caller relies on that. The recommend-flag logic still needs both a viewed item and a stored name other than "-999" before it hides the flag. I keep that branch structure as it is and change only the variable and the comment above it.

Other code has to follow along. The static accessors are public, so setImageLoadingEnabled and isImageLoadingEnabled become setImageLoadingPaused and isImageLoadingPaused. The scroll listener's onScrollStateChanged must call the new setter with the same fling expression. Other callers of either accessor, or of setTitleColorOf, probably exist, and I need to search the project for them so the build does not break. The parameter rename on setTitleColorOf does not affect callers. The doc comments on the image method, on setTitleColor and on setParams must use the new names so they stop contradicting the code.

A test should pin down the behaviour, not the names. After a fling scroll state, isImageLoadingPaused should return true, and binding a row with an uncached image should give the placeholder. A cached image should still load. Going back to idle, and calling setParams, should leave it false. For titles, an item that AppState reports as viewed should get the grey colour for the current day or night mode, and an unviewed item should get the normal colour.